NoticeManager still relies on the old view helper under app.sdk.base.core.view and the old TaskExecutor utility. Other SDK classes are moving to the new view factory package and the shared core thread manager. The notice dialog should be prepared through the new factory and its background work run on the common thread pool, so the module keeps building and uses one threading path.

Right now NoticeManager prepares the activity before building the notice dialog by calling NativeViewFactory.getInstance().prepare(activity) on the class from app.sdk.base.core.view. When a notice status comes back, it hands a Runnable to the static TaskExecutor.execute. The new NativeViewFactory in app.sdk.view keeps getInstance(), but it has no prepare method. It offers prepareActivity(Activity) instead, which adds FLAG_FULLSCREEN when the "ui" settings ask for fullscreen. Other classes, such as WhiteListManager, DnEventStore and the new HttpHelper, already post through ThreadManager.getInstance().post. I follow that pattern here rather than keeping a local executor, so the SDK has one background path.

The fix swaps the two imports, calls prepareActivity(activity), and turns TaskExecutor.execute(...) into ThreadManager.getInstance().post(...) with the same Runnable. The Runnable body and the dialog setup stay as they are. One thing to check: whether the old prepare did more than the new fullscreen handling, and whether post runs off the main thread the way the old executor did. A test should confirm the notice dialog still shows on the activity. It should also confirm the noticeSts work still runs in the background after the status arrives.